StringListStore keeps its strings in an app.queue2.ItemList and returns ItemList from numbered(). That ties a small persistence helper to a queue-specific type. The store should hold and hand back a plain java.util.Vector, so callers and the store itself no longer depend on ItemList.

Today StringListStore holds its entries in a static ItemList. initStatics recreates that list and reloads it from the "V6PKS" blob via Persistence.read. numbered() builds a fresh ItemList with entries like "0. first". Every call made on these lists is a Vector-style one: addElement, elementAt, size, removeAllElements. So switching the field, the local, and numbered()'s return type to java.util.Vector should be a direct swap. The ItemList import goes and a Vector import comes in. I use a raw Vector with casts on read, matching how the code already casts elementAt to String, rather than bringing in generics the rest of the file doesn't use.

The public signature of numbered() changes. Any caller that assigns the result to an ItemList or calls ItemList-only methods still needs a look. If ItemList subclasses Vector, a caller that expects an ItemList back will now fail to compile. save() also walks items, and probably needs nothing beyond the Vector methods. A test should pin down that, after initStatics loads stored data, numbered() still yields "i. text" entries starting at zero, in the same order and count.